The call manager only holds incoming calls and little state. An outgoing call's type and peer have nowhere to go before the call screen dials. Voice mode before the peer joins, whether the call screen is up, and the speaker are not tracked. After hang-up, established and start time stay set. The next opening of the screen can then resume a call that is over. The call screen needs all of this, and a clean state after each call.

Right now the manager keeps `established`, `startTime` and `paused`, with getters and setters. The static `onIncomingCall` records an arriving call's type and peer. Nothing does the same for a call this side places. The fragment's create path checks `isEstablished()` first and resumes with the stored start time. So a call that ended without its state being cleared looks live again. I want a static entry for outgoing calls that mirrors `onIncomingCall`. It sets the call type and account on the singleton, and the screen reads them when it dials. That is better than passing them through the activity's intent, because the fragment already reads both from the manager. I also want a `reset` that stops observing and clears `established`, `startTime`, the new `audioMode` flag and `callViewShowing`.

Call events should only be observed once the screen exists. So a hook the screen calls on creation turns on `observeCallEvents(true)`, and `reset` undoes it through `stopObserving`. I still need to check that both are safe to call more than once. The speaker toggle just passes through to `AVChatManager.setSpeaker`. The call screen and fragment have to call these at the right moments: creation, mode switch and hang-up. A test should check three things. After `reset`, `isEstablished()` is false, the start time is 0 and audio mode is off. The outgoing entry leaves the type and account readable. The create hook leaves events observed until reset.